The prepared statement class is full of bare numbers: the object type code, the largest length the setters accept for streams, byte arrays, strings, Blobs and Clobs, the count of reserved parameter slots when a batch is packed, and the wire opcode for sending a batch. Reading or auditing it means knowing what each number stands for, and the LOB limit is repeated in about twenty places, so changing it means finding every copy. The code should state these values by name, consistent with the rest of the driver, without changing any behaviour or anything sent to the server.

Today the prepared statement sets nObjectType to 2 in both constructors. Every length-taking setter compares against the literal 1073741824, including setAsciiStream, setBinaryStream, setUnicodeStream, setBytes, setString with a character set, setCharacterStream, setBlob and setClob in their int, long, Blob/Clob and unbounded stream forms. executeBatch sizes the parameter array as 10 plus the packed lengths, plus one more when driverType is 1. It starts packing batched sets at offset 10 and sends everything with Send((byte) 8, bParam). None of this is wrong, but nothing says that 2 means "statement", that 10 is the number of slots PackStatementParams fills, or that 8 is the batch opcode.

The same cleanup is under way across the driver. The base statement gets TYPE_STATEMENT, STAT_EXECDIRECT, STAT_EXECUTE, STAT_CANCEL, STAT_CLOSE, STAT_MORE_RESULTS and DEF_FETCHSIZE. The connection gets TYPE_CONNECTION, CONN_CONNECT, CONN_NATIVE, CONN_CLOSE and CONN_CLOSE_STATEMENTS. The metadata class gets TYPE_RESULTSET_METADATA, and $Base gets UNICODE_CHAR. This class should follow the same pattern. I will use TYPE_STATEMENT for the object type, MAX_LOB_SIZE for the length limit, STATEMENT_PARAMS for the reserved slot count, and STAT_BATCH_PREPARED for the opcode. I still need to check where the shared constants live, probably $Base or an interface it implements, and add any that are missing there. Defining them locally in this class would split one protocol table across files and let the statement and prepared statement drift apart.

The values must match exactly: TYPE_STATEMENT is 2, MAX_LOB_SIZE is 1073741824, STATEMENT_PARAMS is 10, and STAT_BATCH_PREPARED is 8. The opcode constants have to be declared as byte. Send and ToServer take a byte, and the old code cast the literal, so an int constant would not compile without a cast. MAX_LOB_SIZE can be an int: the long overloads promote it, so setClob(int, Reader, long) still checks the long before narrowing. Every check stays a strict greater-than, so a length exactly equal to the limit is still accepted. I also want to update the javadoc on setAsciiStream so it names the limit instead of repeating the number.

I considered a single helper that checks the length and throws. It would shrink the repetition further, but the messages differ: "length out of range" in most places, "Blob size out of range" and "Clob size out of range" in others. Some checks are on a long, some on an int, and some on an array length after reading a stream. A helper would have to carry the message and overload on type. That is a bigger reshaping than renaming the value, so I will leave the checks in place and only give the number a name.

The comment in executeBatch about packing starting at slot 10 describes the same value as STATEMENT_PARAMS. I should reword it so it does not go stale if the constant changes. The slot count also has to stay in step with how many slots PackStatementParams fills, which is worth a look while I am there. The extra slot for driverType 1 stays as it is.

Tests should show that nothing observable moved. A prepared statement should still report object type 2. Setting a stream or byte array of exactly the limit should be accepted, and one byte more should throw with the same message, for the int and long overloads alike. A batch of two or three parameter sets should produce the same parameter array length and slot layout as before, with opcode 8 going to the server. A successful compile also confirms the opcode constant's type fits Send.